The damage-protection listener keeps its reference to the main ProCosmetics instance in a field named `cosmetics`. Elsewhere the same reference is named `plugin`, so the name here is inconsistent and reads as if it held a cosmetic. The listener should follow the project's naming and behave exactly as before.

DamageProtectionListener takes the ProCosmetics instance in its constructor and stores it in a field called `cosmetics`. It uses that field in one place: to look up the connected User for a damaged Player and cancel the event when that user has fall damage protection. Elsewhere the same object is called `plugin`, for example in AbstractMenu3D and MainMenu, which pass `plugin` into menus. In a cosmetics plugin, `cosmetics` suggests a collection of cosmetic items, which misleads a reader.

I am renaming the field and the constructor parameter to `plugin` and updating the single `getUserManager().getConnected(...)` call. This is a pure rename. The constructor signature keeps the same type, so callers that register the listener need no change. The null-user path, where damage still applies, and the cause checks stay as they are. No new test is needed beyond confirming that existing fall-damage cancellation still works.